The play scene gets several things wrong. Before the textures finish loading it draws a small sprite where a full-screen image belongs. A run ends when the current stage is finished, but it should end when the bird touches the top or bottom strip. While collision mode is unlocked, the bird is pinned in a grounded idle state every frame instead of diving off to the right. I want the loading screen, the game-over rule and the collision-mode behaviour to match how the game is meant to play.

Right now, when `isReady` is false, `onDraw` draws `GameTextures.flyTexture` at the origin. In the play update, after `ObstacleManager.checkCollisions()`, the scene sets `gameOver` when `world.current.isFinished()` is true, and only otherwise checks the two clouds with `isHit()`. In the collision-mode block it sets `grounded = true`, then calls `setState(1)` and `refresh()` on every frame. The loading fallback should cover the whole screen, so it should use the full-screen texture. The end-of-run test asks the wrong question. Finishing a stage is not a crash; touching the top or bottom strip is. So the condition should be the world's strip collision check, which still runs before any cloud test, as the comment says. The cloud test also moves to the renamed `checkHit()`.

For collision mode I want the bird to dive off to the right, which is state 8. I could call `setState(8)` plus `refresh()` inline, but a dive probably needs more setup than a state number, so one bird method that starts it is cleaner. This block runs every frame while the mode is unlocked. That method must not restart the dive on each call, and I still need to check that.

Other files change alongside this. Textures are renamed, `restart()` becomes `reset()` on the obstacles, and `world.slots` becomes `items`. The scene has to compile against those. A test should pin down three things. Touching a strip sets game over even when the stage is not finished. The not-ready frame draws the full-screen texture. Collision mode leaves the bird grounded in state 8.